The player avatar's counters are named "skips" and "retries", but one counts external links opened (the hot chocolate link and menu links) and the other counts quizzes started. These names mislead anyone reading the achievement checks or the profile-merge logic. Rename them to match what they actually count.

In the menu controller, starting a quiz with a partner calls addRetry(). Opening the hot chocolate URL or a menu link calls addSkip() just before saveState() and the URL open. In GameSave, achievement cases 2–5 test getRetries() against 1, 4, 10 and 30, and cases 6–10 test getSkips() against 1, 3, 7, 15 and 30. So "retries" really means quizzes played and "skips" means links opened. The names hide that, and the CafeManager profile merge reads as if it were handling something else. I'm renaming the four accessors to getLinksOpened/addLinkOpened and getQuizzesPlayed/addQuizPlayed and updating every caller. A thin alias would leave the confusing names around.

The packed storage slots stay exactly where they are ("gen", 5, 4 and "gen", 5, 9), so existing saves and achievement thresholds behave the same. The CafeManager merge loops that replay counter deltas onto a new profile need the new names too. Its local variables numSkips and numRetries can stay for now. The PartyRoom test, which expects exactly one quiz played after one quiz, should assert through getQuizzesPlayed(). Any other callers still need a look.